The preference accessors for the aging test settings use bare literal defaults: 1 for the current cycle number, 90 minutes for the per-cycle time, and 1 for the configured cycle count. The same kind of hard-coded numbers appear in other parts of the app. These defaults should be named in one shared place so that readers understand them and so that changing one does not mean hunting through several files.

In SettingSP, getCurrentCycleNumber and resetCurrentCycleNumber both use a literal 1 for P_CURRENT_CYCLE_NUMBER. getAgingCycleWasteTime falls back to 90 minutes, and getAgingCycleNumber falls back to 1 for P_AGING_CYCLE_NUMBER. The two 1s mean different things. One is the starting index of the running cycle counter; the other is how many cycles the user configured. If both pointed to one constant, a later change to either meaning would silently change the other. So I am giving them separate constants in Const: DEFAULT_CYCLE_NUMBER for the counter that get and reset share, and DEFAULT_SETTING_CYCLE_NUMBER for the configured count. The 90-minute fallback becomes DEFAULT_ONE_CYCLE_WASTE_TIME. The existing comment notes that Utils.calculateAgingMaybeTime multiplies this value by 60, so the constant has to stay in minutes.

The values must not change: 1, 90 and 1, exactly as they are now. Behaviour should be identical. The same cleanup goes to other files. CpuTestTask passes a literal 90 to startCPUThread, which becomes Const.CPU_USAGE. BaseTask.taskType returns T_TASK instead of 1. BaseActivity compares against Build.VERSION_CODES names instead of raw API levels. A test should check that on empty preferences the three getters return 1, 90 and 1, and that resetCurrentCycleNumber followed by getCurrentCycleNumber returns 1.